Several tests simulate a pull-to-refresh the same way. Each looks up the swipe layout, reads its private refresh listener through reflection and calls it. That copied boilerplate should live in one shared place, so each test says what it means and a future change to the trick is made once.

In MallActivitiesTest and LegacyStatisticsTest the refresh is triggered inline. Each test finds R.id.swipeRefreshLayout under a fragment's view, gets SwipeRefreshLayout's private "mListener" field, makes it accessible and calls onRefresh on the OnRefreshListener it holds. The four lines are the same in both tests, and each test imports SwipeRefreshLayout and java.lang.reflect.Field only for this. Because the reflection depends on a private field name, keeping one copy matters if the library ever renames it.

I'll put a protected static helper on AppTestBase, which both tests already extend. It takes the root view and throws Exception, so callers keep their existing throws clauses. In the base class I reference the id fully qualified as com.calmeno.tatavet.R. Each test then makes a single call on its list view, and its now-unused imports go. Other subclasses probably repeat the pattern and are worth a look. Behaviour is unchanged, so the tests themselves are the check. They should still reach the refresh path, and the statistics test still waits past the 1200 ms reload.